The page-change listener in the transport screen uses meaningless parameter names such as `i`, `v`, `i1`, and a constructor argument that doesn't match its field. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value means, with no change in behavior.

TransportPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take opaque names. onPageScrolled gets `i, v, i1`. onPageSelected and onPageScrollStateChanged each get `i`. The constructor takes `transportFragment` and assigns it to the field `fragment`. Only onPageSelected does work: when `fragment.isMultiSelectMode` is false, it switches on the page index and calls `fragment.updateTabs` for page 0, also handles page 1, and other indices have no effect. The names don't say whether `i` is a position or a scroll state, which is confusing because both callbacks use the same name.

I'll rename the parameters to the terms the interface itself uses: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. I'll rename the constructor argument to `fragment` and assign it with `this.fragment`, so the shadowing stays explicit. This is a rename only. The switch logic, the multi-select guard and the empty callbacks stay the same.

Other callback classes are being cleaned up the same way, so the naming stays consistent. No new test is needed beyond checking that it compiles. Any existing test should still show that page selection updates tabs only outside multi-select mode.